The process lifecycle callbacks are hard to read. The API-level check uses a raw hex value instead of the named Android version, the pause delay is written in hex, and an unused local variable sits in the branch. Clean these up so the code states its intent plainly, with no change in behaviour.

In ProcessLifecycleCallbacks the pre-29 branch compares Build.VERSION.SDK_INT against 0x1d. The comment above it already talks about API level 29, so the named constant Build.VERSION_CODES.Q says the same thing and needs no mental conversion. Inside that branch a local called marker is assigned from LifecycleReportFragment.INIT_FLAG and never used afterwards, so it can go. The handler.postDelayed call passes 0x2bc for the delayed pause runnable, which is 700 milliseconds. Decimal makes that obvious. I'm leaving the odd handler.getClass() and rf.getClass() null-check idioms alone; the comment documents rf's throwing behaviour, and changing them isn't needed for clarity here.

Edge case: the comparison must stay strictly less-than, so API 29 itself still takes the per-activity path. I should check whether the same hex constants show up elsewhere in the related files and tidy them the same way. Existing tests that cover the report-fragment dispatch below Q and the 700 ms pause delay should pass unchanged. Nothing new needs pinning beyond that.